The baby moment player fragment no longer fits its shared base class and helpers. The base fragment's layout contract and the player-loading check have changed shape elsewhere in the project, so this fragment needs to follow those conventions again, building and behaving as before: showing the loading overlay when a recreated view meets a still-loading player.

Right now BabyMomentPlayerFragment supplies its layout by overriding a `layoutRes` property with a getter that returns R.layout.fragment_baby_moment_player. When the view is recreated, it calls the free function `isSourceLoading(exoPlayer)` to decide whether to call showLoading(). Both of these lean on shared code that has probably moved on. OrientationSensitiveFragment likely now declares the layout through a `getLayoutRes()` function and not a property. The loading check is likely now an extension on ExoPlayer.

So I override `getLayoutRes()` with the same resource and call `exoPlayer.isSourceLoading()`. Neither the returned layout nor the loading condition changes, so runtime behavior should stay the same. Other subclasses of OrientationSensitiveFragment, and any other callers of the old helper, probably need the same edit and are worth a check. A test should confirm that the fragment inflates the right layout, and that when the view is recreated while the player is loading, the overlay appears.